In the Elma activity, the code that builds a button for a "B"-type field copies the field's label and tag into single-use local variables just to pass them to the click listener. I want this tidied so the button wiring is shorter to read, with no change in how buttons look or act.

Right now, for a "B" field, the loop assigns fieldLabels[i] to label and fieldTags[i] to a final tag. Both are used only once, in the ElmaActionClickListener constructor. The final tag probably dates from an anonymous inner class that needed a final capture. Since the listener is a named class that takes its values through the constructor, the locals serve no purpose. I can pass fieldLabels[i] and fieldTags[i] straight into the constructor, because the arguments are evaluated once, at construction. Later changes to i don't matter. setTag already reads fieldTags[i] directly, so this also makes the two calls consistent.

Behaviour should stay the same: the button text, the "-ExitElma-" to "-Exit-" swap, the tag, and the listener arguments are all unchanged. The nearby getSharedPreferences call has its result discarded, but I'm leaving it for a separate look. A test should confirm that a generated button still passes the matching label and tag to its listener.